The lazy fields in SkeletonMask (paint, canvas, overlay) are typed as NavigationTag and built through the unclear helper hu2.L. Elsewhere in the codebase, similar lazies go through several different helpers with inconsistent types. These fields should use Kotlin's standard lazy type, as the other classes are moving to, so the code is readable and consistent.

Right now SkeletonMask declares paint, canvas and overlay as NavigationTag and fills each one with hu2.L wrapping a MaskLazyInitializer with selector 0, 1 or 2. The type name says nothing about deferred initialization, and hu2.L is an opaque name. Other classes get the same effect through KotlinHelpers.lazy, Intrinsics.lazy or hu2.K, and one of them types the result as LazyHolder. I want all of them on kotlin.Lazy built through LazyKt.lazy. That is the standard API and makes first-access initialization obvious.

In this file I swap the three field types to Lazy, replace hu2.L with LazyKt.lazy, and add the imports. MaskLazyInitializer has to work as a Function0 for LazyKt.lazy. It probably already does, but I should check. The construction order stays irrelevant because nothing is computed until getValue. I also need to check callers that read these fields and cast the result, since the declared type changes. A test should confirm that each field yields the paint, canvas or overlay object on first access and returns the same instance afterwards.